The battle skill effect code still imports its graphics classes from the old `lib.core.graphics` package and builds its guide-text bubble with `BubbleBuilder`. The rest of the UI code now uses the consolidated `engine.core.graphics` package and its nine-patch class. This file should follow suit so the project builds against one graphics package.

`BattleSkillEffect` imports `GameImage`, `Graphics` and `BubbleBuilder` from `lib.core.graphics`. Nearby UI files are all moving to `engine.core.graphics`. `FadeBubble` and `ListPanel`, for example, now take `NinePatch` from there. The old package is probably going away, and then this file will stop compiling. The guide-text bubble is built from `Images.bubbleFrame.getBitmap()` with a width of `guideText.width + 40`, a height of `guideText.getHeight() + 90`, and `setInsets(30, 30, 30, 30)`.

The smallest fix is to retarget the imports and build the bubble with `NinePatch` instead, keeping the same bitmap, sizes and insets. I'm keeping the local name `bubbleBuilder` so the rest of the method doesn't need touching. I still have to check that `NinePatch` offers `setInsets` and the other calls made on that object later in the method. A test should show the guide bubble with the same size and border stretching as before. That includes the path where `guideTextStr` is empty and no bubble is built.